When a partial result that already carries sources is merged with a complete one (merged with the right side complete), MergedResult reports Complete, so the pending left-hand rows look finished. It should stay Partial and keep both sides' sources. It should only become Complete when the partial side has no sources yet.

In MergedResult, the branch where the right status is Complete and the left is Partial currently decides completeness from `entries.size() == 0`. That is the merged entry table, not the left result's own sources. As a result, a left partial that already holds sources can still be reported as Complete. The question to answer is whether the partial side has delivered anything yet. So I default the state to Partial and switch to Complete only when `left.getSources()` is null or empty. This also covers a left side that returns null for its sources.

The existing QueryNodesTest assertion expected Complete for `partial` merged with `complete`, and that encodes the bug, so it flips. The new test checks that the merge reports Partial, and that the sources under `source` are `List.of("p", "c")`, so the left values come first. A stubbed PartialResult with status Partial and an empty Hashtable of sources should still merge to Complete.